In DeviceDataReporter, the local variable holding a device's elapsed online run time is named as if it holds milliseconds. The value is actually divided down to seconds, and a comment has to warn readers "despite the name". The variable should be named for what it holds, so nobody misreads the unit when passing it to the status report. The reported value must not change.

Today the reporting method returns early when there is no active session. It then fills in run times only when `status` is null and the device is offline. If `device.getOnlineTime()` is non-zero, it computes the current time minus that value and divides by 1000. The result is stored in `onlineTimeMs`, which is really seconds; the comment says so and gives 90,000 ms yielding 90. That value goes straight into `reportDeviceStatus` as the online-time argument. The name invites someone to "fix" the division or to convert again further down. Renaming to `onlineSeconds` lets the name carry the unit, so the "despite the name" caveat can go. The worked example and the zero case stay in the comment.

I'm choosing the rename over removing the `/ 1000` because the server call presumably expects seconds, and changing the payload would be a behavioural change I can't verify here. `offlineTtimeMs` has an unclear spelling and comes straight from `getOfflineTime()`, whose unit I haven't confirmed. I'll leave it alone and treat it as a separate question.

The only other use is the argument to `reportDeviceStatus`, so that call site changes too. Nothing outside the method is affected. A test should check that an online time set 90,000 ms ago reports 90, and that an online time of 0 reports 0.